The adult stream index exposes its deduplicated stream list and its stream-to-group map as raw collections. Every caller has to cast elements back to LiveStream and guess the key and value types. I want both fields to carry real element types so that consumers compile against typed collections. This should come with no change in behaviour.

StreamIndex builds uniqueStreams by flattening every AdultEntry's streams. It keeps a stream only when UiHelpers.addStreamId returns true against a shared HashSet, so it is first-seen order. It then fills streamGroupIndex, where containsKey makes the first group win for a stream listed in several groups. Both public fields are declared raw, as ArrayList and HashMap. The surrounding code is moving to typed signatures, for example CategoryBuilder's typed returns and ChannelRepository using Long favourites. So callers of this index probably want typed access too.

I'll make uniqueStreams an ArrayList<LiveStream> and streamGroupIndex a HashMap<Long, String>. The local builders get the same types. The loop variable stays Object, so the add needs an explicit LiveStream cast, which matches the cast already passed to addStreamId. I'm not going further and typing groups, because the constructor comment says a non-AdultEntry element throws, and I want to keep that cast behaviour. I still need to check that the map's put uses a Long stream id and a String group name. A test should pin down the first-occurrence order of the deduplication and the first-group-wins mapping.